The bookmarks detail grid misbehaves when cells are reused. A cell that once held nothing can come back with its image or delete icon still hidden. A cell whose item has no type can still show the type icon left over from an earlier item. A bookmark whose card list exists but is empty crashes the grid when its name is read. Each cell should show exactly what its current item calls for, and an empty card list should count as having no cards.

When the bind method gets a non-null grid item, it makes the cell's root view visible and then binds the image, name and icon. It never turns cityImage or deleteIcon back on. Those two views are probably hidden in some other path, such as the null-item branch or an edit mode, and a recycled cell keeps that state. I want to check where they get hidden. The fix is to set both to VISIBLE right beside the root view, so every non-null bind starts from a known state.

setIcon has the same kind of gap. Its doc comment says city_check "keeps its earlier state" when no type is found among the item's poitype, the first card's poitype, the first card's type and the item's type. In a recycling grid, that state is the previous item's icon. When nothing is found I will make city_check INVISIBLE, not GONE, so the cell keeps its layout, and I will update the comment to match. It still needs a look whether the path that finds a type sets city_check back to VISIBLE. If it does not, an icon hidden once would stay hidden.

setItemName checks only that getCards() is not null before it calls get(0), so an empty list throws. Its comment even says non-null lists must be non-empty. I will treat an empty list like null in both places: the first title lookup falls back to the item's own title, and the fallback to the card name also checks size() > 0. The comment needs updating too. Tests should cover three cases: binding an item with an empty card list does not crash and uses the item title; an item with no type hides city_check after a typed item used the same cell; and a cell bound with null and then with an item shows its image and delete icon.